There is no test covering what happens when the app learns its DECT region from the cloud after a network change and a base is then linked whose region differs. The wanted behaviour: with a network, the app asks the cloud for the region, and a mismatched base gets a prompt to change its region. The user should never be asked to pick one. This needs a regression test.

The existing tests here check the audio capture mode and that the region dialog only appears offline while the region is unknown. Nothing checks the online path end to end. In that path a connectivity broadcast for Wi‑Fi makes the app ask the cloud for the region. The region manager in MelvofenCapture then holds that value, here DectRegion.US. After that, linking a MELVOFEN_G4 base configured for Europe should bring up the region‑update‑required dialog and not the region‑unknown one. I want a test that pins this sequence down.

The test fetches the stand‑in cloud server through AccountScreens and sends the CONNECTIVITY_ACTION broadcast with EXTRA_NETWORK_TYPE set to TYPE_WIFI. It waits for the region to become US and checks that a request was posted to dect_region.json. It then opens the base with open(2, …) and waits for RegionUpdateRequiredDialog to be shown. Finally it asserts RegionUnknownDialog is absent. I use the await helper for both the region and the dialog because each arrives asynchronously. I still need to check that the stand‑in cloud answers with the US region and that the open helper sets the base to Europe.